When an image finishes downloading, its folder_image row in the database gets the size, width, height and status 3. The in-memory image object the app keeps for that row does not, so it still looks incomplete. That in-memory object should reflect the finished download too, so the download list and later checks see the image as complete.

Right now ImageMetaLoader's invokeSuspend only runs an UPDATE on folder_image for the row whose id is taskId, setting fileSize, height, width and status. ImageTask's constructor takes just the taskId and filePath, so the loader has no way to reach the ImageSaveInfo object the rest of the app holds. Anything that reads that object instead of re-querying keeps seeing the old state, size and bounds. I'll have ImageTask hold the ImageSaveInfo and take its taskId from image.mediaId and its filePath from getSavePath(). Then the loader can write modifiedTime (the row's size field), height, width and setState(status) onto it before the database write. The alternative is re-reading the row after the update, which costs a query and still leaves any stale object the rest of the app holds untouched.

Every place that builds an ImageTask needs to move to the new constructor, and that still needs a look. The job test should pin down that every image row ends at state 3 with the file at its path, the host's bytes, and modifiedTime equal to the file's length. It should also check that a reload of an already-complete row still ends complete.